When the address picker opens for the first time, before the region data has loaded, the address passed in for pre-selection is ignored. The wheels start at the first province instead of the user's saved address. Provinces that have no cities, such as entries in the Hong Kong/Macau/Taiwan group, also break the picker. Their second and third levels do not line up with the first level, so picking one can show the wrong districts or fail. The picker should show the requested address even on a cold start, should handle city-less provinces, and should handle the province-only picker mode (type 5).

Today showPickerView checks whether options1Items, options2Items or options3Items is empty. If any is empty, it calls requestAreaData and returns. The province, city and area the caller passed are dropped. When the response arrives, the callback calls setPicker and show, so the first opening always lands on index 0. Only later openings, which use the cached lists, get a selection. requestAreaData probably also reassigns or clears pvOptions, which would lose the picker the caller just set up.

I'll hold the requested address in static fields next to addressType. In the load callback, after setPicker, I call setSelectLocation when a province was stored, then clear selectProvince so the next opening does not reuse a stale selection. In showPickerView I keep a reference to pvOptions across the requestAreaData call and restore it. That is simpler than threading the address through the request, and everything in this class is already shared static state. A second opening during the request would overwrite the pending address. That matches "last call wins", which the class already follows for addressType.

The parsing bug is in the branch for a province without cities. It adds an empty string to whichever cityList was last assigned instead of a fresh one. It also adds nothing to options3Items or to the hmt/cn third-level lists, so every later province's districts shift by one. I'll build a new cityList and a one-entry area list holding an empty string, and push it into options3Items and into the matching hmt or cn list, decided by SELECT_ADDRESS_TYPE. Then all three levels keep the same length.

setSelectLocation has no case for addressType 5. That mode only shows hmtoptions1Items, so it needs a province-only lookup that falls back to index 0 and calls setSelectOptions with a single index. Tests should cover these cases: the first open with empty caches selects the passed province, city and area once data loads. A city-less province yields equal-length lists at all three levels. Type 5 selects the matching province or the first one. A second open with no address does not reuse the earlier selection.